The XML reader cannot tell a prefixed attribute such as r:id apart from a plain id. It looks attributes up by local name alone, so a relationship-id attribute is never recognised under its own enum constant. A writer is being added that emits these prefixed names, and the reader must read them back.

Right now the attribute iterator calls getAttributeEnum with the attribute's namespace URI, but that method ignores the URI and does Enum.valueOf(attributeClass, localName). So r:id resolves to whatever constant is named id, if there is one. The new XmlWriter writes attribute names from the enum's toString(), and an enum can map r_id to r:id. The reader needs the reverse mapping. The simplest rule that fits is that the prefix plus an underscore plus the local name gives the constant name.

I could key on the namespace URI instead, but that needs a table from URI to constant prefix. The prefix turns straight into the constant name and matches how the writer spells it. The catch is that this assumes documents use the usual prefixes. A file that binds the same namespace to another prefix would not match, and that may need a look later. I am adding getAttributePrefix to ZipReader, passing it through from the underlying reader. An unprefixed attribute can come back as null or as an empty string, so I handle both and fall back to the local name.

Unknown names still hit the IllegalArgumentException path. Tests should cover three cases. r:id resolves to r_id. A plain attribute still resolves by its local name. An unknown prefixed attribute returns null instead of throwing.